On the order confirmation screen, the shown total depends on which control the user touched last. Switching the freight option adds freight to the base amount but drops the coupon and points discounts. Toggling points applies the discounts but drops the freight. Users can see a different total for the same selections, and the payable sum shown may not match the actual order. The total should always be the base amount, minus the coupon, minus points when points are on, plus freight when freight applies. Also, when the payment request fails or returns an error, the loading dialog stays on screen. It should close.

Two separate faults live in this activity. The first is in the online payment request callback. Before the request a progress dialog is shown, and only the success branch that opens the payment page dismisses it. When the server answers with a non-success result, when parsing throws, or when onError fires, the user gets a toast but the dialog stays up and blocks the screen. The fix is to call myProgressDialog.dismiss() in each of those three paths before the toast.

The second fault is in how tvTotalMoney is rebuilt. Both handlers start from mEndMoney rather than from the shown total, which is right because repeated toggling can then never count anything twice. But they disagree on what to add. The freight handler computes mEndMoney plus the freight text with the "+ ¥" prefix stripped, and ignores youhuiMoney and usedIntegralMoney. The points handler computes mEndMoney minus youhuiMoney, and minus usedIntegralMoney when points are on, and ignores freight. Whichever one runs last decides the total, so with a base of 100, a coupon of 5, points worth 3.5 and freight of 8, the user can see 108 or 91.5 when the real figure is 99.5.

I keep the "rebuild from mEndMoney" approach and make every path use the same formula: base minus coupon minus points when UserJifenTag is set, rounded to two places with Arith.round, then passed with the freight amount to Arith.add, which takes string operands as it already does here. Freight counts only when ll_goods_freigh is visible. Otherwise it is zero, because the freight handler hides that row in its other branch. That rule appears three times, so I put it in one small private helper that returns the stripped freight text or "0" instead of repeating the visibility check inline. I considered deriving the new total from the currently shown total by adding or subtracting the delta, but that invites the double-counting the comments already warn about, so I don't.

Edge cases: youhuiMoney is unboxed in these expressions, so it must be non-null whenever either handler runs. I don't change that, but it now matters in the freight handler too. The freight text is assumed to carry exactly the "+ ¥" prefix. If another code path writes tvFreighMoney in a different format, the stripped string would not parse, and that needs checking. Rounding happens before adding freight, and Mutils.removeZero still trims trailing zeros for display. tv_heji keeps mirroring tvTotalMoney.

Other places probably recompute the total as well, for example when a coupon or red pack is picked or when the order data first loads. Those still need a look so they use the same formula and include freight and points consistently. Otherwise the mismatch will just move somewhere else.

A test should pin down that the total is order-independent. With base 100, coupon 5, points 3.5 and freight 8, toggling freight and points in any order gives 99.5. Turning points off gives 103, and dropping freight gives the base minus the discounts. Repeated toggles must not drift. For the dialog, the test should show that a failed response, a parse exception and a network error each leave no progress dialog showing.